WRSkill is full of explicit casts that no longer do anything. It casts the result of getOriginal() to Player, ServerPlayer or LivingEntity, and it casts skill data values to int before comparing them. The patch types already give getOriginal() the right return type, and the skill data keys are typed, so each cast just repeats information the compiler already has. They make the event handlers and the combo-reset check harder to read, and IDEs flag them as redundant. Remove the noise without changing any behaviour.

Throughout WRSkill, the code fetches the underlying entity from a patch and then casts it right away. Some examples: (Player) playerPatch.getOriginal() in onInitiate, onRemoved and updateContainer, (ServerPlayer) container.getServerExecutor().getOriginal() in the TAKE_DAMAGE_INCOME handler, and ((LivingEntity) entityPatch.getOriginal()) in generateParticleLine. The same pattern appears inline inside conditions, for example in the lightning and flame enchantment checks in the DELIVER_DAMAGE_INCOME handler, the isSpectator check in the executable condition, and the isCreative check in isStaminaEnough. In updateContainer, the idle-reset condition also casts the COMBO_COUNTER and COMBO_INDEX values to int before comparing them with 0 and -1.

These casts are left over from a time when the generic return types were probably looser. PlayerPatch<?> is declared with a wildcard, but I expect its type parameter is bounded by Player, so getOriginal() already yields a Player. ServerPlayerPatch should yield a ServerPlayer, and LivingEntityPatch<?> should yield a LivingEntity. The data keys for COMBO_COUNTER and COMBO_INDEX appear to be integer-typed, so getDataValue returns an Integer and comparing it with an int unboxes it on its own. I need to confirm each of these bounds against the patch and key declarations before I drop a cast. If one of the bounds turns out to be a plain Entity, removing its cast would not compile.

The fix is to delete the casts and leave every expression otherwise untouched. Another option would be to cache the original entity in a local once and reuse it everywhere. onInitiate already captures player outside the lambda, so the lambda could call player.hasEffect instead of calling getOriginal() again. I'm not doing that. Re-fetching inside the listener is the existing behaviour, and swapping it for a captured reference is a semantic change, even if a small one, and it doesn't belong in a cleanup. I'm keeping the (ClientLevel) cast in generateParticleLine. level() returns a general Level type, so that narrowing is real and still needed.

On edge cases: removing the int casts doesn't change null handling. The Integer would already have been unboxed on the way to the int comparison, so a null value fails the same way before and after. Assigning getServerExecutor().getOriginal() straight to a ServerPlayer local is type-correct only if the server patch is parameterized that way. Otherwise the line stops compiling rather than silently misbehaving, which the build will catch immediately. Once the casts are gone, some imports may look unused. LivingEntity is still used for the event target, and Player and ServerPlayer are still used as local types, so I expect the imports to stay, but I'll let the compiler settle it.

Nothing else has to change. The edit is confined to this file, and no signatures move. A clean compile is the main check. Beyond that, a test or a manual run should confirm four things. The lightning and flame enchantment bonuses still apply on hit. The effects are still removed when the skill is removed. The combo state still resets to COMBO_COUNTER 0 and COMBO_INDEX -1 after the 16-tick idle window. The stamina check still short-circuits for creative players.

This is a readability pass with no behaviour change. The evidence I want is that the file compiles without these casts and that the combo reset and the enchantment handling behave exactly as they did before.